Several handler and utility classes use placeholder or misspelled local variable names, such as `obj`, `resutl`, `channleCode`, `userCode1` and `operateCodeTemp`. These names hide what the values are, and in some places the same name holds unrelated things. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change at all.

In EmployeeImageUploadUtil, the name `obj` is used twice for unrelated things. In commissionQuery it holds the `handler_code` string taken from userMap, which is the fallback when the quote's main handler code is empty. In the image download method it holds the URLConnection returned by `url.openConnection()`, which is cast to HttpURLConnection when it is one. I'll rename the first to `userHandlerCode` and the second to `urlConnection`. Each is a purely local rename. The fallback order (main handler code first, then the user's handler code) and the instanceof check stay exactly as they are.

The same cleanup applies elsewhere. In both quote price handlers, `obj` becomes `returnedStatus`, and the "70" default for an empty status stays. Typos such as `channleCode` and `resutl` get fixed. In StanderPolicyActivateHandler the duplicated `userCode1`/`apisChannelConfigs1` blocks become `businessSourceQuery`/`backSignQuery`. That relies on an existing `userCode` variable in scope, which I should confirm holds `request.getHeader().getUserCode()`. I'm deliberately not extracting helpers or changing logic, such as the null `conn` path when the connection isn't HTTP. A compile plus the existing tests should be enough to show nothing shifted.